The menu-screen registration in ClientEvents wraps the Centrifuge, Desk Photo, Atlas and Fabricator screens in lambdas that only pass menu, inventory and title through to the constructor. This is noise next to the other registrations and makes them harder to scan. Register these screens more directly, with the same behaviour and the same menu-to-screen pairings.

In ClientEvents.screens, four event.register calls pass a lambda of the form (menu, inventory, title) -> new XScreen(menu, inventory, title). The lambdas add nothing. They forward the three arguments unchanged. DeskPhotoScreen and FabricatorScreen both have a public constructor taking their menu, an Inventory and a Component, so a constructor reference fits the screen constructor interface the event expects. CentrifugeScreen and AtlasScreen probably have the same constructor shape, since the lambdas already call them that way. I switch all four to XScreen::new. The other registrations go through static helpers such as WhisperScreen.register(event), BenzorScreen.register(event) and LautClient.screens(event), plus LegacyFabricatorScreen. I leave those alone.

The main risk is a screen with an overloaded constructor that makes ::new ambiguous, or a generic mismatch between the menu type and the screen's menu parameter. The compiler would catch either. No behaviour changes, so no new test is needed. Building, then opening each of the four menus in game, confirms the pairings still hold.